The setters on DeviceVO all take a parameter called `str`. That name doesn't say which value each setter expects, so call sites are hard to check. This matters more now that the sell-out code is renaming its misleading parameters. Each setter's parameter should be named after the field it sets.

Right now DeviceVO has five setters: setBtAddress, setCountryIso, setDeviceHostModelId, setDeviceHostModelOs and setTimeStamp. Each takes a `String str` and assigns it to the matching m-prefixed field. The behaviour is fine. The problem is that `str` hides intent. The builder in SelloutHelper used to pass a `testMode` argument into setBtAddress and cross-wire eula and country into mModelName and mEulaVersion, and names like these made that hard to notice. That helper, SellOutThread and RegisterDeviceAction are getting descriptive parameter names, so DeviceVO should match.

I'm only renaming each parameter to the field's meaning: btAddress, countryIso, deviceHostModelId, deviceHostModelOs and timeStamp. The field names, the setter names and the `final` modifiers stay as they are. Callers are unaffected because Java parameter names aren't part of the signature. There's no behavioural change to test. A quick check that buildDeviceInfo still fills mBTAddress and the other fields through these setters is enough.